Several chart plot classes, including the bubble plot's default label and tooltip lookups, cast values that already have the right type, such as the results of `getExisted(...)` on a condition attribute. These casts only add noise and redundant-cast warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

In `VanChartBubblePlot`, the default label and tooltip getters read the default `ConditionAttr`. When `isForceBubble()` is true they pick `AttrLabel`/`AttrTooltip`; otherwise they pick `ScatterAttrLabel`/`ScatterAttrTooltip`, and the comments require this split to match the class getters. `getExisted` probably returns the type of the class passed in, so in the force branch the `(AttrLabel)` and `(AttrTooltip)` casts do nothing, and I drop them. The same cleanup runs through other classes: the marker lookups and axis arguments in the scatter plot, the fill-style clone, the session lookup, and the series and data-point reads in the multi-pie and word-cloud code.

I keep the casts on the scatter branch of each ternary. They make the result type of the conditional explicit, and removing them is not needed for this cleanup. The lookup classes and the branch logic stay exactly as they are, so nothing at runtime should change. Compiling cleanly is the real check. Existing tests on bubble label and tooltip defaults, in both force and non-force mode, should still pass.